When a native ad arrives with no video and no images, the screens that show native ads crash. In the no-video branch they read the first image without checking that one exists. Such an ad should still fill the ad slot and not take down the screen.

In DrawerActivity's native ad binding, the branch for an ad without video registers mainImageView as the image view and hides the media view. It then calls unifiedNativeAd.f().get(0) unconditionally. The comment even states that f() must not be empty here, so an ad carrying no images throws on get(0), and the slot is never filled. The same pattern sits in WpMainActivity, AdMainActivity, InsideVideos and MainActivity, so all of them need the same treatment.

I'll keep the branch structure and only guard the get(0) read with an isEmpty() check, leaving the image view registered but blank. The alternative of picking a different branch based on image count would change which views get registered for ads that do have images, so I'm not doing that. I'll also rewrite the comment so it no longer claims the list is non-empty. A test should serve an ad with an empty image list and no video, then assert that each screen's native_ad_container still holds a UnifiedNativeAdView.